In the test driver, tapping the 戻る button on the form screen does not leave the form. Its word sits on a checkable button that takes no clicks, so the tap toggles that button and never reaches the footer. A tap should pass through, as it would on a real screen, so the back and confirm flow can be tested.

Today `click` first tries `performClick`, and returns early for a `CompoundButton`. Any other `Checkable` view is toggled and the method returns. That is meant for a switch that reacts only to touches. A MaterialButton is also `Checkable`, though. When such a button is not clickable, as probably happens when the footer layout owns the click and the button only shows its word, the tap toggles its checked state. The lookup for the nearest clickable parent never runs. So "click 戻る" does nothing useful.

I'll narrow the toggle branch. A `Checkable` is toggled only when it is not a `Button`, or when it is a clickable one. A non-clickable button then falls through to the clickable-ancestor walk, since a `Button` is no `ViewGroup` and the child search is skipped. Touch-only switches that are not `Button`s keep toggling. The test should show that 戻る on a new form goes back to the list, and that 戻る leaves the edit screen and then the detail.